The login request sends the device type as a hard-coded "2" string, and the permission request code in MainActivity is also a bare 1. These magic values are unclear and easy to let drift. They should come from one shared, named definition so their meaning is obvious and consistent.

In LoginPresenter, the request parameters are built in an ArrayMap. The code reads deviceId from SPUtils under "deviceToken" and puts deviceType as the literal "2". That literal is presumably what the server expects for Android, but nothing in the code says so. MainActivity has the same problem with the permission request code 1, which has to match its case in onRequestPermissionsResult. I'll point all of them at named values in the existing Constant utility class. Centralising them is better than leaving comments next to each literal, and better than scattering local finals.

The value sent must stay exactly "2" as a String so the server contract is unchanged. DEVICETYPE_ANDROID therefore has to be a String constant with that value, and I still need to check that Constant defines it that way. REQUEST_SDCARD must be a compile-time int so it can be used as a switch case label. A test should confirm the serialized login JSON still carries deviceType "2".